In the Facebook helper, the loop that reads the "social_ids" object from the server response names each key `next`. That name says nothing about the value, and it reads like a call on the iterator. The key is a social id, so the variable should say so. Behaviour must stay exactly the same.

Right now the loop goes through the keys of the "social_ids" object inside "data". Each key goes into a local called `next`, and that local is used three times: to read the fpid with `data.getString`, in the terminal debug log, and to find the matching `SocialUserBean` in `userListNotInDb`. If a bean is found, its fpid is set and it is added to `userListInDb`. Next to `iterator.next()`, a variable called `next` is confusing. The key is really a social id, and that is what the map is keyed by.

I'll rename the local to `sid` and change all three uses in the loop body at once. A longer name was possible, but `sid` sits well beside `fpid` and keeps the log line short. The log text "Facebook socialid key= " stays as it is, so the output is the same. Since nothing changes in behaviour, no new test is needed. The existing checks that fpids get mapped onto beans should still pass.